RegionalApiResponse has two problems. Its toString throws a NullPointerException when the response has no status. Its nested Status class overrides equals but not hashCode, so equal statuses can hash differently and misbehave in hash sets and maps. Both should behave correctly.

RegionalApiResponse.toString prints only the status and calls status.toString() directly. A response whose status was never set therefore throws instead of printing something. I'll use String.valueOf(status), which yields "null" in that case and behaves the same otherwise. Status.equals compares code, message, newCode, englishMessage and localMessage, but Status has no matching hashCode. That breaks the equals/hashCode contract, and two equal statuses would likely land in different buckets of a HashSet or HashMap.

I'll hash exactly the five fields that equals compares, using Objects.hash. That keeps it consistent with equals, and because the other message fields are left out of both, they stay ignored. Objects.hash tolerates nulls, which matters because newCode and the two message fields may be null. equals itself still requires non-null code and message on the receiver, and I'm leaving that alone. Tests should check that equal Status instances have equal hash codes, including when the optional fields are null. They should also check that toString on a response with a null status returns "null".